In item mode, the item label breaks when a record's type byte is 128 or above. Java reads that byte as negative, so the label code uses it as an index into namesByType and fails. Such records should show "-", the same as an unused record.

In mode 2, ItemLabel reads the type with getByte at 17632 + index. getByte returns a signed byte. The branch `type <= 6` therefore also accepts negative values, which come from raw bytes 0x80 and above. Inside that branch, the only guard is the byte at 17629 + index. If that byte is non-zero, `namesByType[type]` is indexed with a negative number and throws. The old comment said "up to 6", which hid the fact that negative types reach this branch.

The smallest fix is to treat a negative type like an unused record. I add `type < 0` to the existing dash condition. I could switch to getUnsignedByte instead. But then 128 and above would fall into the "larger types" path and show a character name with Weapon or Armor, which would label junk data as a real item. I also reword the comment to say 0 to 6 and to explain the negative case. The test should set up a record whose type byte is 0x80 while the byte checked at 17629 + index stays non-zero, and assert that its label reads "7: -".